In the filter manager, hiding a built-in filter behaves differently from deleting a shop filter. A hidden built-in filter stays in the list, greyed, and you show it again by tapping delete on it a second time, which is confusing. A deleted shop filter, by contrast, is brought back with the restore button. Both should work the same way: hiding a built-in filter or deleting a shop filter should leave it for the restore button, which shows it again or downloads it again. Filters that are on the device but no longer owned should be offered for removal.

Right now `deleteItem` has two branches. For a built-in filter, or for any row outside the owned set (`!inPrivilege`), it calls `setVisible(id, !inPrivilege)` and reloads. So a delete on an active built-in hides it, and a delete on a greyed row shows it again. Owned shop filters go through `privilege.delete(false)` and then `deselectItem`. The classifiers match this. `isAvailableIn` is just `!privilege.visible`, which puts hidden filters in the greyed group. `isDeselectedIn` only covers non-built-in filters that have no path and are still owned. That second group is the only one the restore button acts on, so a hidden built-in can never reach it.

I want restore to be the one way back. `isDeselectedIn` becomes "not visible, or owned with no path on the device". `isAvailableIn` becomes "not built in and not owned", meaning a downloaded table the user no longer has rights to. With that, `deleteItem` gets simpler. A built-in filter has its Realm record's `visible` set to false and is then deselected, just as a shop filter is once its table is gone. Any other filter calls `delete(!inPrivilege)`. An owned filter keeps its record and only loses its table. One that is no longer owned loses the record too, since the `fromRealm` flag on `delete` already means exactly that. After this, `setVisible` has no callers, so it goes.

Restoring runs through the download plan. A built-in filter has nothing to download, so `Filter` needs a custom download single. When the filter is built in, it sets `visible` back to true, both in Realm and on the object, and returns the filter right away. For other filters it returns null, so they keep the normal download. The `BuiltinFilterSchema` plan itself stays as it is. I could instead special-case built-ins in the activity's restore handling. But the download path already lets a `Downloadable` supply its own single, and keeping the logic on `Filter` leaves the base activity generic.

`findPrivilegeById` also needs attention. It goes through `PrivilegesManager.findFilter`, which probably skips hidden filters. If so, a hidden built-in could not be found while it is being restored. I'll query Realm directly by `Privilege.FIELD_ID` and return a detached copy through `copyFromRealm`, closing the realm with `use`. The brush manager looks up its groups through the manager in the same way, so I'll switch it to the same direct query to keep the two consistent.

Edge cases to keep in mind. A hidden built-in is now deselected, not available, so `canMoveItem` won't let it be dragged among the active rows. A filter that is visible but has no path, and is still owned, stays deselected as before. A test should open the activity the way the editor's filter panel opens it, then reorder two rows by dragging the handle and check the order of `getFilters(false)`. It should also hide a built-in and check that it is gone from the visible filters and listed for restore. Finally, it should press restore and check that the filter is visible again without any network download.